The custom web form's logic does not react to what the page reports. When the page says the form changed, was cancelled, saved or failed to save a draft, failed to post, or loaded or failed to load, nothing in the logic handles it consistently. Nor does it hold state for showing the progress bar while loading and the web view afterwards. These reactions should live in the form's logic so that every screen hosting the form behaves the same. Leaving, saving and load failures should each log their event and show the right alert, and the behaviour should be testable without a WebView.

Today CustomWwwFormViewLogic keeps a small nested ObservableFlags with saveEnabled and hasChanges. It has no notion of loading. The page's messages arrive through WebFormJavascriptBridge, but the logic offers nothing for them to land on, so any reaction would have to sit in the fragment, where it is hard to test. The view interface's onFileChooserResult also takes a nullable ValueCallback<Array<Uri?>>. That does not match the logic's own filePathCallback, which is typed ValueCallback<Array<Uri>>?.

I'm giving the logic one open method per page message, which the fragment calls on the main thread. Keeping them open fits how the class is already built: it is open and created through an overridable createLogic, so subclasses can adjust individual reactions. onFormChanged sets hasChanges and mirrors it into observableState. onPostFailed just delegates to the existing showPostFailed. onFormCancelled should behave like back, so it reuses confirmExit and calls view.closeForm() only when confirmExit returns false, meaning it did not take over to ask about saving. onSaveSuccess logs a "Custom form save" success event under getFormName(), logs the close and closes the form. onSaveFailed logs the failure and restores hasChanges, because the draft was not saved and the next exit must ask again. It then shows an alert with POST_DIALOG_BACK_BUTTON_REQUEST so the form stays open. onLoadFailed logs a load failure and uses DIALOG_BACK_BUTTON_REQUEST instead, so dismissing the alert closes the form, just as a failed page load does.

For loading, I'm renaming the nested class to ObservableState, since it is no longer just flags. It gains progressVisible and webViewVisible. Both onLoadSuccess and onLoadFailed hide the progress bar and show the web view, so the alert never sits over a spinner. I'm also fixing onFileChooserResult to take a non-null ValueCallback<Array<Uri>>, in line with the field's element type. I'm adding an isGotoUrl field, which the fragment can probably set when the start URL is a "/goto" link.

Other code has to follow. The layout and anything else bound to the old class name and fields need checking. The fragment reads logic.eventLoggerProvider and getFormName() and must forward the bridge's messages to these methods. The wrapper activity reads observableState.submitSuccess for its Done item, and I still need to look at where submitSuccess is declared and set. Whoever implements onFileChooserResult has to drop the null handling.

Tests should drive each method against a fake view and event logger. After onFormChanged, hasChanges is true both on the field and in observableState. onFormCancelled closes only when confirmExit reports nothing to ask. onSaveSuccess logs the event and closes. onSaveFailed logs, keeps hasChanges true and shows the POST_DIALOG_BACK_BUTTON_REQUEST alert. onLoadFailed and onLoadSuccess both leave progressVisible false and webViewVisible true, and only the failure logs and alerts with DIALOG_BACK_BUTTON_REQUEST.